The room jackpot record presenter calls the API through unreadable chains like OooO0O0(...).OooO00o(...).OooO00o(...). These hide which thread the request runs on, which thread delivers results, and where the subscription gets registered. The request chain should be rewritten in the normal RxJava vocabulary so others can read it and keep it working.

Today getRoomJackpots builds its request with ApiRequests.buildRoomJackpots(roomId, 20, nextId). It then calls two opaque methods before handing a ResponseObserver<RoomJpResp> to a third. The onSubscribe callback passes the Disposable to getDisposables().OooO0O0(d). From the scheduler arguments, the first call probably sets the io scheduler for subscription and the second puts results on the Android main thread. The last call subscribes the observer, and OooO0O0 on the composite is an add. I will spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and getDisposables().add(d). The class names stay fully qualified inline, so no import changes are needed.

Behaviour must not change. The same threads are used, the page size stays 20, nextId is still reset on refresh, and the observer's onNext handling is untouched. The same rewrite goes into the other fragments and activities that share this pattern, so the code reads the same everywhere. A test should confirm the presenter still sends results to the view on the main thread. It should also check that the disposable lands in the presenter's composite, so the subscription is dropped when the presenter is detached.